The location engine's tuning values are scattered as bare literals across several classes. Examples are the number of samples gathered before a GPS or network result is judged, the search timeouts, the accuracy thresholds and the motion detection settings. Tuning one of them means hunting through separate files and risks copies drifting apart. These values should be defined in one shared place so they can be adjusted consistently.

In LocationDetection, the literal 3 appears three times. The timeout runnable sets mNumGpsSamples to 3 to force evaluation. An accepted sample (accuracy and age within thresholds) also sets it to 3. The evaluation check compares mNumGpsSamples == 3. All three must agree, so if one literal changed without the others, the forced evaluation would silently never fire. The same pattern exists in NetworkLocationDetection, and the data services hard-code 60000 ms and 20000 ms timeouts, 15 samples and a 0.7 threshold. I'm gathering these into a shared Params class and referencing Params.MAX_GPS_SAMPLES here.

I'm keeping the values and logic as they are, with no added configurability or runtime injection. The goal is one named source of truth, not new behaviour. Params.MAX_GPS_SAMPLES must equal 3 so evaluation timing is unchanged. The stale comment mentioning "to 3" probably deserves a look afterwards. The accuracy and age thresholds in this class are left as they are for now. A test should drive the timeout path and the accepted-sample path and confirm evaluation still happens exactly when the counter reaches the constant. A separate test should confirm that a filtered sample does not trigger evaluation early.